The wallet screen shows unreliable data. With filters set, opening it fires both an unfiltered and a filtered request, and whichever answers last wins, so filtered users can see unfiltered rows. If the screen is resumed offline and then online again, it stays stuck on the no-internet layout. A response with no "response" array crashes it. An empty result leaves old rows in place, and an expired token on a filtered load just fails silently. The screen should make one correct request, recover when the connection returns, and handle empty, missing and unauthorized responses cleanly.

In MyWallet, the unfiltered `apiCall()` runs on every creation, right after the views are bound. `onResume` runs straight after that, and when `MyApplication.fIlterModelArrayListWallet` holds filters it also starts `apiCallFilter`. Both requests replace `MyApplication.myWalletModelArrayList`, so the last response decides what is shown. The fix is to make the creation-time `apiCall()` run only when the filter list is empty. `onResume` already handles the filtered case, so each path ends up with exactly one request. I prefer this to cancelling or ordering the two requests, because the second request has no reason to exist.

The offline path in `onResume` calls `setContentView(R.layout.no_data_internet)`. That throws away the wallet layout, and the fields bound in `getIds` then point at views that are no longer on screen. The online branch never rebuilds anything, so a later resume with a connection updates detached views. I can tell when this has happened by comparing `tv_filter_scheme` with `findViewById(R.id.tv_filter_scheme)`. After the layout swap they differ. When they do, I call `setContentView(R.layout.my_wallet)`, `setLeftMenu()` and `getIds()` again. Because `getIds` holds the guarded unfiltered load, a rebuild with no filters fetches once. With filters, the existing branch in `onResume` fetches. Always calling `setContentView` on resume would be simpler, but it would reset the screen and refetch on every ordinary return, so I keep the check. I also update the offline comment so it no longer claims the views stay gone until a reload.

Both success handlers call `response.optJSONArray("response").length()`. `optJSONArray` returns null when the key is missing or isn't an array, so this can throw. I add a null check to both. A null array then falls into the same branch as an empty one.

In that branch, `callNodata` only makes the `no_data` panel visible. The old rows stay in `myWalletModelArrayList` and in the recyclers behind the panel, and the comment in `apiCall` admits this. I have `callNodata` clear the shared list and set `headRecycler` and `my_walletRecycler` adapters to null. That way an empty filtered result really shows nothing, and a later screen that reads the list doesn't pick up stale data. I still need to check every caller of `callNodata` to confirm that clearing is right everywhere, not just after an empty response.

The failure handler in `apiCallFilter` only prints the code. `apiCall` refreshes the token on a 401 and falls back to login. I copy that behaviour. On "401", if `MyApplication.getInstance().callRefreshTokenApi()` succeeds, I retry `apiCallFilter` with the same five arguments. Otherwise I call `callLogin()`. Any other failure shows a "Unable to load wallet" toast, so the user isn't left with an empty screen and no message. The retry happens inside the anonymous handler, so the parameters have to become `final`.

Tests should check several cases. Opening the screen with filters set sends one filtered request and no unfiltered one, and opening it without filters sends one unfiltered request. Resuming offline and then online restores the wallet layout with working filter and recycler views. A response without a "response" array shows the no-data panel instead of crashing. An empty result after a non-empty one leaves the list and both recyclers empty. On a filtered load, a 401 with a successful refresh retries with identical filter values, a failed refresh goes to login, and any other error shows the toast.